From the home screen there is no direct way into the district that holds the player's next unfinished floor. Today the player has to find that district themselves. Home should offer a way to go straight to the district containing the first floor not yet cleared at the chosen difficulty. It should never fail, even when every floor is cleared or the profile is empty.

RouteActionLambda is one callback class that switches on a byte tag. Tag 0 restarts a free game, tag 1 closes a floor game back to its district, and tag 2 restarts a floor game. Each case reads its inputs from the loosely typed fields first, second and third and writes to route. The home action needs different inputs: the difficulty string, the AppContainer for the catalog count, and the progress MutableValue holding the Profile. I'll add a second constructor that fills the same three fields in that order and add a tag 3 case. That keeps the single class consistent with how the other actions are built and avoids a separate class. The case will compute the floor with GameComposablesKt.firstUnclearedLevel using the profile, the difficulty and catalog().totalCount(), then set route to DistrictTable.getDistrictForFloor for that floor.

The main edge case is the range. The helper might return a value past the last floor when everything is cleared, or an odd value for an empty catalog, and the district lookup is probably strict. So I'll clamp the floor to 1..600, the same bounds the home screen applies, and leave a comment saying so. I'll also extend the class comment to describe tag 3. A test should check three things: a partly cleared profile routes to the district of the first uncleared floor, a fully cleared profile routes to the district of floor 600, and an empty profile routes to the district of floor 1. The home screen also needs to construct this callback with tag 3, which still needs wiring.